The own-posts screen's view model no longer fits the post paging code. It depends on wrapper classes for fetching and paging, a `Post` type from the old `post` package, and a DAO query for own posts. The post fetch helpers are private and return plain lists, so the remote mediator never gets a paged result to continue from. The screen should page the signed-in user's posts through the same database-backed pipeline as the community feed. The filter should expose a plain yes/no value.

Right now `PostOwnViewModel` builds its `Pager` from `GetPostOwnContinuation` as the mediator's fetcher and `PostOwnFetcher` as the paging source factory. It imports `Post` from the old `post` package and reads `ownPosts` from `getOwnPosts()`. The repository helper `getPostOwn` is private and returns `List<Post>` for a non-null owner id. That means nothing outside its file can call it, and its result carries no paging information for `PostPagingSource`. `filteredConfig` hands observers a `SlotAvailabilityFilter` object rather than a result, even though it is rebuilt on every `refreshing` emission. `refreshing` is declared as `LiveData<Boolean>`. That annotation probably does not match what `getUserLiveData(false)` actually returns, so I let the type be inferred.

I plan to make `getPostOwn` public, take a nullable argument and return `app.api.PagedResult<Post>`. I'll do the same for `getPosts`. Then the view model can pass a plain suspend lambda as the fetcher, and the paging source factory can be a lambda over `postOnListDao().getPostsOnList("own")`. That keeps the mediator and the source on the same `"own"` key. A fresh paging source is created for every invalidation, which is what `Pager` needs. Small lambdas are simpler than keeping one-off wrapper classes around. Because `CommunityViewModel` uses the same pieces, it moves in step. Its fetcher also becomes a lambda, and its list mapping moves inline into `collect`. Its token source changes to `session.tokenState`. Both view models need `ExperimentalPagingApi` opted in because they use a `RemoteMediator`.

The lambda passes the paging key as the only argument to `getPostOwn`, whose parameter is still named `ownerId`. That needs a look at what `getMySocialPosts` expects. `filteredConfig` will apply the filter to each `refreshing` value and cast the result to `Boolean`. I should check what `invoke` returns so the cast cannot fail at runtime. `ownPosts` switches to `getAll()`, and it is worth confirming that this still limits results to the user's own posts. A test should check three things: the mediator and the paging source agree on the `"own"` list, `filteredConfig` emits a Boolean for each `refreshing` emission, and `pagedPosts` stays cached across collectors.